The chart data holder and its callers still use an unclear range type named nz.d_2 for the horizontal and vertical value ranges. That makes the chart code hard to read. I want these ranges expressed with a clearly named float range type so the intent is obvious.

ChartDataHolder's constructor takes two nz.d_2 values plus a GraphDataset. It null-checks horizontalRange and data, and the second range is not checked. It stores only data. The type name tells a reader nothing. The only caller I know of, DrawBehindHelper, builds the second range from the vertical min and max and reads graphDataset.horizontal.range. So the fix is to retype both parameters as ranges.FloatRange and swap the import. Doing only the import rename would leave the callers inconsistent, so the change has to reach them too. Behaviour should not change: the same null checks apply and only data is stored.

Other places also need updating. DrawBehindHelper should read horizontal.displayedRange, build a FloatRange from vertical minValue and maxValue, and call block.invoke. Any other construction sites probably need the same edit, and I still need to search for them. A test should confirm that data is kept unchanged, that a null horizontalRange still fails the null check, and that a null second range is still accepted.